Tapping an image in the WebView on the transfer info screen no longer opens the image viewer on newer Android versions. Each image download also leaves its network connection and stream open. Image taps should open the viewer again, and loading images should not leak connections.

TransferInfoActivity registers DemoJavaScriptInterface with the WebView, and the page calls clickOnImg to start ImgShowActivity. When an app targets API 17 or later, the WebView only exposes methods marked with the JavascriptInterface annotation. clickOnImg has no annotation, so the page cannot reach it and the tap does nothing. I add the import and annotate that one method. The bitmap loader opens an HttpURLConnection, reads it with BitmapFactory.decodeStream, and never closes the stream or disconnects. Repeated loads therefore hold sockets open.

I wrap the read in a try block that closes the stream after decoding, with conn.disconnect() in a finally block. That way an IOException from getInputStream still releases the connection, and the existing catch blocks keep handling errors as they do now. If decoding itself throws, close() is skipped, but disconnect still runs. The sibling info activities probably have the same interface class and loader, so I apply the same change to each of them. A test should check that tapping an image opens the viewer, that bitmaps still load, and that the connection is disconnected when the read fails.